The lease registration test fills in 租客登记 against a made-up house id that is never stored, so the registered lease is not tied to a real house. The test checks only the title of the 账单计划 screen that follows, not the bills it lists. We need the test to register against a stored house with a proper address, and to pin down what the plan shows: the deposit, the first period's rent and deposit, and a second period. It should also check that the lease list shows the house. Other tests, such as searching leases by house, should be able to reuse the same registration.

Right now `openForm()` jumps into `LeaseAddEditActy` with the address "幸福小区1-101" and hard-coded ids "h-9" and "r-9". Those are probably the house and room ids, and nothing stores them as a house. The form then opens, and the registration test fills in paper contract, 周八, the dates, 月付 4500 and the pay date, and taps 下一步. After that it only asserts "账单计划(2/2)" before moving on to the list. So a lease whose house is a dangling id passes, and a plan screen that lists wrong or missing bills passes too. The list check covers renter and dates, not the house.

I want the registration walk to run against a real house. So `openForm` takes the house id as a parameter. The registration test passes `LeaseTestSupport.addHouse("")`, which probably stores a house and returns its id. I pass that id in both id slots of `jumpIn` and switch the address to "幸福小区1栋101室", which looks like a real address. The two validation tests don't care about storage, so they keep passing "h-9". I also pull the whole fill-in-and-next sequence out into a static `register()` that returns the opened `LeaseBillPlanActy`. A search-by-house test can then call it and hit the stored house with "幸福", instead of copying the form steps. That reuse is why `register()` and `openForm` become static. Building the lease directly with `addLease` would skip the form, and the form is exactly what I want covered.

On the plan screen I assert the contents of the RecyclerView. Row 0 is the deposit header, "房屋押金：4500". Row 1 is the first period's rent, read from the key, start, end, name and value views together: "第1期 2026-03-01 2026-03-31 房租 4500". Row 2 is the same period's deposit line. Its `head` is GONE because it continues period 1, and it shows 押金 4500 with a period total of 9000. A small `shown(row, id)` helper keeps these reads short.

The RecyclerView brings up a few edge cases. A year-long monthly lease has many periods, so I wait for `getChildCount() > 2` rather than an exact count. Rows far down may not be laid out at all. So for "第2期" at position 3 I go through `LeaseTestSupport.row`, which scrolls to the position and waits until the layout manager has a view there. That is the same thing a user does, and it avoids depending on the screen size. The dates are month-based: the first period runs 2026-03-01 to 2026-03-31, and the lease ends 2027-02-28.

In the list I add a check that the row's `house_info` reads "幸福小区1栋101室". The renter, date range and "共搜索到1份租约" checks stay. Nearby tests need a look too. Since the plan now builds its own bills, `BillPlanSignTest` probably no longer needs to seed a bill with `addBill`, and it waits for more than two rows. `AddBillTest` should expect the plan's bills followed by the one added. I'd find the added bill at the adapter's last position, again through `row`.

The test should pin down these things: the exact bill-plan text for the deposit header, period 1 rent and deposit, and period 2's key; the hidden head on the continuation row; and the house address on the list row. Together these prove the form links the lease to the stored house and that the plan generated from the form is correct.